Right-clicking a plain package in the project tree shows the same popup as a model or subsystem, including Add Model. Adding a model only works on a model or a subsystem, so for an ordinary package that item should not appear. All other package items stay.

ContextMenuManager maps an element to a popup key. Any UPackage currently gets "projectview.popupmenu.package_popup". Models and subsystems are UPackages too, so a plain package gets the same menu, including Add Model. CreateModelFromPrjCommand only adds a model to a model or a subsystem, so on a plain package that item does nothing useful. I could hide the item inside the command, but the menus already come from Menus.properties keys. The cleaner route is to check for UModel or USubsystem first and keep package_popup for them. Every other UPackage then falls through to a new "plain_package_popup" key. The order of checks matters, because the broad UPackage test must come after the narrower ones.

Menus.properties needs that new key. It should list the same items as package_popup minus Add Model. The project view's class comment should also describe the two popups. A test should add a package under the current model, right-click it and check that Add Model is absent while Add Subsystem is present. It should then check that Add Model is still on the model's own popup.